The config update service crashes when the key configuration XML has a key entry with no remap code, for example a trigger that carries only a shortcut, or a headset element without a code. Such files are valid input. The service should skip those keys, still remap the keys that do have codes, send its remap broadcast, and finish writing its backup. The key-config file it creates should also no longer be writable by other users. Smaller robustness problems in the same service should be fixed too: a file event with no file name, and app-label handling.

When the service applies a key configuration, it asks the parser for each trigger's key code with keyConfigParser.getKeyCode and then calls keycode.equals("BUTTON_L2") and similar to normalise PTT and SCAN names. If an element has no REMAP_CODE, the code comes back null and that first equals call throws. This happens before the existing `if(keycode != null)` guard further down is ever reached. The same pattern appears in both trigger loops and in the headset block. The headset path has a second problem. When the mode is "Remap Button" and the code is null, `ButtonRemap.getKeyString(HEADSET_KEY).equals(keycode)` is false, so the condition passes and `keycode.toUpperCase()` throws.

The simplest fix that keeps the current structure is to flip each comparison to constant-first form, such as "BUTTON_L2".equals(keycode). A null code then falls through both branches untouched and reaches the guard that is already there. I could wrap the whole normalisation block in a null check instead, but the constant-first form keeps every call site small and matches the style I want to use elsewhere. For the headset I add an explicit `keycode != null` to the remap condition, because that block has no guard of its own.

keyCodeBackup is the other place null leaks in. Each slot is assigned the code unconditionally. The backup is probably serialised into the default file later, so a null slot could break that write or leave the file cut off. I only assign a slot when the code is non-null, so a key with no code keeps whatever the slot already held. That is the sensible reading of "skip this key". I need to check how the slots are initialised so the writer never sees null where it expects a string.

There are a few related fixes in the same file. The FileObserver callback compares `file.equals(FILE_NAME_KEYPAD)`, but the path passed to onEvent can be null for some events, so I reverse that comparison too. `(String) resolve.loadLabel(pManager)` assumes the CharSequence is a String, and calling toString() removes that assumption. The key-config file is created with `setWritable(true, false)`, which grants write access to everyone. I change ownerOnly to true and leave readable and executable as they are. The same write-permission change belongs in ConfigUpdate's file creation and in ExportSystemSettings. ExportSystemSettings also needs to handle empty cursors and null values. ConfigUpdate.fileCompare should close its readers.

The first-boot rule still applies. When mRebootCnt is 0, the trigger loops still break at the first key without a mode. The parser-level validation should accept a config whose fifth trigger lacks a mode at first boot, and that belongs in the parser tests.

For tests, the service test should write a persist file and a data file in which trigger 2 has only an EXTRA_SHORTCUT and the headset has no REMAP_CODE. It should then start the service and assert three things: key 1 is still remapped to CAMERA, the com.symbol.cu.KeyRemap broadcast is sent, and the default file still ends with "</Button_Remap>", which shows the backup write completed. The existing first-boot test should also assert that the data file has no others-write permission. That checks the POSIX permission set, so it pins the ownerOnly change directly.